Several methods in EmbeddedLink store a value in a local variable only to return it on the next line, and the same pattern appears in related classes. It adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged.

In EmbeddedLink, the internal-link and external-link helpers call ics.CallElement on the GetInternalLink or GetExternalLink element. They then read REFERURL into a local url and return it on the next line. The local does nothing. The called element sets REFERURL, and the caller already treats null as an error, so returning ics.GetVar(REFERURL) directly gives the same result. I keep the trailing comment about returning null or the URL set by the element, because that contract still matters to readers.

The same redundant-local pattern is in SessionTable, PubContext, ApprovedAssetsTable, PageRef and EmbeddedReferenceTable, so I apply the same cleanup there for consistency. There is one edge to watch. In ApprovedAssetsTable, new Long(sId) can still throw on a bad id, and it still does so at the same point. Nothing changes in evaluation order or exceptions, so no new tests are needed. Existing tests that check a null REFERURL reaches the caller unchanged should keep passing.